On a user's profile screen, the rating table sometimes shows the wrong category on a row. When the list recycles a row view, for example the header's view reused for the first category, the row keeps its old text. Every row should show its own category and ratings.

In getView of RatingTableAdapter, all the text-setting sits inside the row == null block. A freshly inflated row gets filled for its position. A passed-in convertView skips that block and is returned as is, still showing the header or whatever position it last held. The comment above it even says so. The fix is to close the null check right after the inflate, so the filling runs on every call. That is the usual convertView pattern, and it beats ignoring convertView and inflating every time, which would throw away the reuse.

Every branch has to write each field it uses, clearing to "" where a column is empty, or old values will leak through. The overall-category branch already clears rd, though I still need to check that the others do the same.

The test should build the header row for position 0, pass it back as the convertView for position 1, and assert that its category TextView shows ratingCategories.get(1).category.